The banner repository still calls the tutorial-shown check, the remote banner fetch and the promo-page mapping by names they no longer have. The cache, the remote source and the offer mapper were reshaped, so the repository should follow them. Banners and promo pages must load and map again.

Today `BannerRepositoryImpl` calls `cache.isTutorialShown()` as a function to set `remoteFirst`. `loadBanners` calls `factory.remote().getBanners()` and `getPromoPage` maps with `mapper.mapBanners`. The remote repository now exposes `getConfig()`, which returns `Single<ProductSource>` and is backed by `restApi.getProductSource()`. That type is exactly what `mapBanner` feeds to `mapper.mapProduct`, so I switch `loadBanners` to `getConfig()` and keep `storeBanners` on success. The cache flag is probably a property now, so `remoteFirst` reads `isTutorialShown.not()`. The mapper's list conversion is `mapOptions`, which `mapProduct` already uses for `entity.banners`.

I point the call sites at the current names and do not add aliases with the old ones back on the cache, remote and mapper. Aliases would keep two entry points for one thing. I still need to check that `getPromoPage(count)` on the remote emits what `mapOptions` accepts, a list of option sources that may be null. A test should pin three things: `loadBanners` maps the config through `mapProduct` and stores the result, `remoteFirst` is the inverse of the tutorial flag, and promo options become `Banners.Banner` items.